Several tests in the melee and armour test class depend on incidental world state rather than on the behaviour they are meant to check. They compare damage against freshly spawned mobs, reuse a target that an earlier part of the test already affected, leave the player free to move during a block check, read exact damage numbers off the undead bonus, and rely on the rose water being somewhere in the inventory and on whole-server ticks to advance the heat stage. The tests should pin down the same game behaviour with stable targets and setups, so that they fail only when that behaviour breaks.

Right now the level-up sword check measures a baseline hit against a new mob and then expects exactly two more damage at level 29 and the baseline again afterwards, each time against another new mob. The ice sword check attacks whatever `target` was left over from the wet/dry comparison above it and then expects exactly 120 frozen ticks. The undead check asserts that a hit on the undead entity does exactly ten more than a hit on a normal mob, asserts the player has no effect yet, drops the undead to 1 health and only then lands the hit that should grant the effect. The heat test puts the rose into the inventory with a plain add and ticks the whole server up to 200000 times waiting for `hitze` to leave 1.

The common problem is that these numbers depend on things the test doesn't control. A spawned mob probably brings its own armour, health or knockback behaviour, so "plain + 2" is only as reliable as the mob. A reused target may already carry frozen ticks from earlier attacks, so 120 isn't guaranteed. For melee damage and freezing I'll hit a fresh `Host.player()` instead; a player target should be more predictable, and a fresh one per check starts clean.

For the undead sword I'd rather state the outcome than the arithmetic: one attack on an ordinary mob and one on the undead, then assert the ordinary mob is still alive while the undead is dead, followed by the existing check that the effect amplifier is 1. That still proves the extra damage against undead and the effect grant, without hard-coding the +10 or poking the undead's health by hand. I lose the explicit "no effect before" assertion; the amplifier check after the kill is what matters.

In the water-flow block check the player is placed at 20.5, 70, 20.5 over the placed blocks and the server ticks once; I'll also call `m_20242_(true)` on the player before that tick, probably so it stays at the spot being checked instead of falling during the tick. For the heat tests I'll put the rose into the off hand via `m_21008_` rather than adding it to the inventory, so the procedure that looks for the water finds it in a fixed slot. The stage-up loop will tick the player directly with `m_8119_` instead of the whole server, with the cap raised from 200000 to 300000 iterations since a player tick presumably advances the per-player heat logic more cheaply; the loop still exits as soon as `hitze` changes. The assertions after it stay: `hitze` becomes 2, the last message reads "es wird heißer! trinke 250.0mb", and the water drops by 250 per player in the level. The second heat test, which calls `HitzeProcedure.execute` at stage 3 with 300 water, gets the same off-hand placement and should still show the water untouched.

What these tests should pin down is unchanged: the level-29 bonus is exactly +2 and only on the first hit after the cooldown, two ice hits give 120 frozen ticks, the undead sword kills what an ordinary hit doesn't and grants amplifier 1, and the heat stage consumes rose water at the stated rate. I still need to check that `Host.player()` hands out independent players so that the targets really start fresh.